Two problems in the ad panel. Tinting the left-side call icon also recolours the same drawable wherever else it appears, because the drawable is shared. And when one ad entry is unchanged, the remaining entries in the list never get refreshed. Both should update correctly.

In the left-icon setup, when `icon` is non-null I take `icon.getDrawable()` directly, give it to `mleftView`, and then call `DrawableCompat.setTint` on it with #73ffffff. That drawable is the same instance `icon` holds, and drawables from the same resource probably share state too. So the tint leaks back into the source view and possibly elsewhere. I'll copy it through its `ConstantState`, calling `newDrawable(mContext.getResources()).mutate()`, so the tint lands on a private copy. The source drawable or its constant state can be null, so I guard both and fall back to the raw drawable. The `ic_phone_24dp` branch stays unchanged.

Further down, inside the loop over ad entries, the `isSame == 1` check does a `return`. That exits the whole method, so any later entries are never loaded. Using `continue` skips only the unchanged entry. A test should check that the source icon keeps its colour after tinting, and that a list with an unchanged first entry still loads the later images.